EditPasswordViewModel starts coroutines on its own scope, which keeps running after the ViewModel is destroyed. Password-change work and its listener callbacks can therefore outlive the screen and fire into a dead fragment, and they leak. That work should stop when the ViewModel goes away.

The ViewModel builds a public `scope` from `Dispatchers.Main + Job()`, and the doc comment says it is independent of the fragment's lifecycle. Nothing ever cancels that Job. A Cognito password-change request started from it keeps going after the ViewModel is cleared, and its result still reaches the listener, which probably holds a reference to the fragment or view. That leaks memory and risks touching UI that no longer exists. The fix is to override `onCleared()`, call `super`, and then `scope.cancel()`, which needs the `kotlinx.coroutines.cancel` import.

Moving everything to `viewModelScope` would be cleaner, but `scope` is public, so callers may launch on it directly. Keeping the field and cancelling it on clear leaves the API alone. Being independent of the fragment still holds, since the ViewModel survives configuration changes. A cancelled scope can't launch new work, but nothing should use it after clear. Work inside `withContext` is cancelled too, though the Cognito call itself may not honour cancellation. A test should clear the ViewModel and assert that `scope`'s Job is cancelled and no listener callback fires afterwards.